The shipyard test for a worn ship listing expects the wrong damage picture for the Wander. The Wander has two armour sectors, stern and bow, yet the test expects wear read from a one-sector layout. It should instead expect each sector's wear on the two-sector overlay. That way the test pins the correct per-sector display and stops accepting the collapsed one.

Today the assertion in shipyardShowsAWornShip expects shipImage.firstTarget to be DamageMasks.singleMasks[1] and secondTarget to be singleMasks[0]. That fits a model where the Wander's listing has two armour figures but only one sector on its layout, so all the wear comes from a single sector. The Wander is a category 1 ship with two armour sectors, stern and bow. The listing should therefore be drawn with the dual masks. Because the masks are indexed by bits, the worn listing with both sectors damaged gives bits 0 and 1, which is index 3 for firstTarget. Only the second sector is critical, which is bit 1, so secondTarget is index 2.

I'm changing only the test's expectation and its doc comment, plus a short inline note on the bit meaning. The rendering side still needs a look to confirm it already uses dualMasks for category 1, since no other file changes here. The test checks identity against the exact mask entries, so it pins both the mask family and the bit encoding.